Looking up a table's spill drain controller in the target mirror handler needs an explicit cast to TableSpillDrainControllerInterface. This is because the subscription controller's map of per-table drain controllers is not typed precisely. The map should carry its real element type so callers get a typed controller directly and the compiler can check how it is used.

Right now TargetMirrorHandler gets the map from subController.getTableSpillDrainControllerHashMap(), fetches the entry for tableId, and casts it to TableSpillDrainControllerInterface. The cast is there because the value type the getter declares is probably broader than the interface, perhaps raw or Object. That means a wrong entry type would only fail at runtime, with a ClassCastException at this lookup. I want the declaration of that map and of its getter in TargetSubscriptionController to use TableSpillDrainControllerInterface as the value type. Then get(tableId) already returns the interface and the cast goes away. Dropping only the cast without fixing the declaration would not compile, so I need both changes.

Because of that, every place that puts entries into this map has to supply an implementation of the interface. I still need to look at each of those places and at any other callers that cast values read from the map, and clean those up as well. Looking up a missing tableId still returns null, just as it does now, so the checks around the INITIAL state keep working. A compile-level check mostly covers this. An existing test of the spill-drain path for a zero-row table going to ACTIVE should keep passing without changes.